The Koin definition objects, AddressCountriesUseCaseDefinition among them, extend kotlin.jvm.internal.Lambda and carry a Java @Override annotation. Both depend on Kotlin compiler internals and are at odds with idiomatic Kotlin. They should be plain Function2<Scope, ParametersHolder, Any> implementations, and the dependencies they resolve and the use cases they build should stay the same.

AddressCountriesUseCaseDefinition currently subclasses Lambda<Any>(2) and also implements Function2<Scope, ParametersHolder, Any>. Its invoke builds AddressCountriesUseCase with a CheckoutDataSource taken from the scope. Lambda is an internal JVM runtime class that the compiler uses for lambda bodies. User code should not extend it, and it ties the object to JVM internals. The extra @Override is redundant because Kotlin's override keyword already covers it. Probably the only reason for the superclass was its arity bookkeeping, and Koin just needs something it can call with a scope and parameters.

I keep the object and its Function2 supertype, so every call site that passes it as a definition still compiles. I drop the Lambda superclass and its import, and I drop @Override. invoke stays as it is. The same pattern appears in the sibling definitions (BasketStoreDefinition, PaymentInfoUseCaseDefinition, ViewModelWideDefinition and others), so I change them all together. A test should resolve each definition through Koin and check it returns the expected use case type.